When the message dialog fails and no answer is collected, the reply it hands back starts out as a message-type constant instead of an answer constant. Callers should get a clear "dialog was closed without a choice" result, so the reply is read correctly.

The method sets up a pane and a dialog inside a try block and starts Reply with a default value. Per the surrounding comment, that default is what callers get back if the dialog throws before a choice is read. Today that default is PLAIN_MESSAGE, which is a message-type constant meant for the pane's icon style, not a reply value. I believe PLAIN_MESSAGE and CLOSED_OPTION are both -1 in JOptionPane, so behaviour probably does not change. The fix is about meaning: a caller comparing the result against CLOSED_OPTION should be reading the constant that was actually intended. I still need to check that CLOSED_OPTION resolves unqualified here the same way PLAIN_MESSAGE does.

While I'm in this method I'll also drop the needless cast in the branch that centres on a JDialog parent. setLocationRelativeTo takes a Component, so passing c directly is enough, and the instanceof check still picks the branch. A test should force the dialog to fail and assert that the result equals JOptionPane.CLOSED_OPTION. It should also check that a box with a JDialog parent is still centred on that parent.